The Janus app search screen still uses the query filter's old method and field names, so it no longer works with the filter that the DAO layer now reads. It should again list only live apps that are neither sandbox nor container apps, matching the search text.

The fragment builds its filter with whereEquals for isSandbox and containerFlag. It puts the current epoch-second time into the lessThan map under sunrise and into the greaterThan map under sunset. BaseOrmDao.buildQuery now reads equality conditions from courseName, which other callers such as PosterSearchActivity fill through putCourseField. It reads less-than conditions from fieldValue, so those old names no longer reach the query. I switch the equality calls to putCourseField and put sunrise into fieldValue. I take it that the greater-than map is now scheduleCode2, but I still need to confirm that against the rest of buildQuery. These members are cast to HashMap at each use, as BaseOrmDao does. I use the same casts rather than add new accessors, so this caller stays consistent with the others.

The window check stays strict on both sides: sunrise must be less than now and sunset greater than now, both in seconds as strings. Any other callers of the old names need the same update. A test should store apps with sunrise and sunset around the current time, plus sandbox and container rows. It should check that only the live, non-sandbox, non-container ones come back when the filter is empty.